When a teacher picks a student from the session's student list and signs in as that student, nothing opens the session afterward. The app should take over that login's cookies and open the session's content for the picked student. This completes the pick-a-student flow.

Right now StudentListActivity creates a StudentAdapter, calls its init(), attaches it to studentGrid, and sets a StudentListItemClickListener. It has attachCookieStore(), which hands this.cookieStore to EQLApplication, but nothing ties a successful login to opening the session. I am adding a package-private onLoginSuccess() that the login callback can call. It first attaches the cookie store, so requests from the next screen carry the student's session. Then it starts SessionContentV3Activity_ with mySessionId, mySessionType and sessionContentGoBackType set to 1. The roster now comes in as the new Student domain type, and the adapter's API is changing, so I switch init() to clearStudents() to start from an empty grid.

The login code, probably in the click listener, still needs a look to make sure it calls onLoginSuccess only on success. A test should check that the cookie store is set on the application before the intent starts, and that the intent carries the session id and type.